Tests can't drive the Insert popup for an entry that doesn't open a page of its own. Choosing "Text box" inserts a shape straight away and shows no page, so the only helper fails its assertion. A test needs to tap such a row and then check the slide, the selection and the typed text.

Today insertPage in ShowScreens does everything in one go. It presses the Insert action bar item, finds the TextView row whose text matches the label, clicks it and idles. Then it looks up the shown depth content in the popup's SPopupManager and asserts that a page exists before returning its view. Rows like the text box entry act on the slide directly and show no page, so that assertion fails. I want to type into a freshly inserted text box, and the editing starts after a delay, so the test has to control the looper itself afterward.

I'll split the press-and-tap part into its own static helper, pressInsertRow, which returns nothing. insertPage keeps its exact behaviour and signature by calling it and then doing the page lookup. That is better than making insertPage return null optionally, because tests that expect a page keep their clear failure message. The new typing test should pin down three things: the inserted box becomes the third shape, it is the active selection, and the typed text lands in it.